The sensors info screen reports "No" for a room temperature sensor on devices that have an ambient thermometer, so no temperature reading ever shows up. It should detect the ambient temperature sensor, say "Yes", and display live readings in °C.

Right now `startRoom` asks the `SensorManager` for the default `Sensor.TYPE_TEMPERATURE`, and `onSensorChanged` only updates `tv_RoomTemperature` for events of that type. That type is deprecated and current devices report their room thermometer as `TYPE_AMBIENT_TEMPERATURE`. So the lookup comes back null and the screen says there is no sensor. I'll switch both the lookup and the event filter to `TYPE_AMBIENT_TEMPERATURE`, keeping the existing "value°C" formatting. Both places have to change together, because a mismatch means the listener gets registered but nothing is ever displayed. The activity registers itself as a listener, so I'll also unregister it in `onDestroy`, guarded against a null `mSensorManager`, so nothing outlives the activity.

The test adds a shadow ambient-temperature sensor and sets up the activity. It should assert that `tvIsRoomSenor` reads "Yes", then send a 23.5 event and check that `tvRoomTempature` shows "23.5°C" exactly.